The contacts list's view model is still called ChatViewModel, even though it loads and paginates friend groups and contacts, not chat messages. That name misleads anyone reading the chat package. Rename it so the name says what it is responsible for. Every call site, including the action that triggers loading more, must keep working.

Today ActionReference dispatches on an index. Case 4 casts its held target q to ChatViewModel and calls loadMore. That view model owns the friend-group refresh: loadMore starts the group loader with the page index it reads, the loader fetches contacts, and the groups end up in MessagesUiState. The name ChatViewModel suggests conversation handling, which lives in MessagesViewModel. So I am renaming the class to ContactsViewModel rather than adding a wrapper or a type alias, which would keep both names alive.

This file only needs its import and the cast in case 4 updated. The other cases and the return value stay as they are. The same rename has to reach every other reference: CallbackAction, AccountSyncCoroutine, ContactGroupListContent, the friend-group loader, the compose lambdas that call ChatList or cast to the view model, and the background task that starts FindUserJob. Anything left over would fail to compile. A test should check that running case 4 on a ContactsViewModel still calls loadMore, and that the cast does not fail at runtime.